The list view that swaps in an "empty" placeholder depends on a shared, opaquely named observer class selected by a numeric code. It is hard to see which adapter notifications it handles. The library, history and log lists are moving to adapters that report item-range inserts and removals, so the placeholder must reliably appear and disappear as those lists fill and empty.

Today EmptyRecyclerView builds its adapterObserver as a RecyclerDataObserver from the v4 package, passing 0 and this. The name says nothing about what it does on each callback, and the integer suggests one class serving several unrelated jobs. The new list adapters probably diff their contents, as BaseListAdapter does with its AsyncListDiffer, and a differ mostly reports range inserts and removals rather than onChanged. So the view has to react to those callbacks as well. I will make the observer a plain RecyclerView.AdapterDataObserver inside this class. Its onChanged, onItemRangeInserted and onItemRangeRemoved will each call the view's updateEmptyState, which probably already exists here and still needs a check. Moves and in-place changes never change the item count, so I leave them alone. setAdapter's local variable type changes to match. The detach-then-attach order stays as it is.

A test should cover this: an adapter with no items shows emptyView. Inserting items hides it, and removing them all shows it again. Changes on a replaced adapter no longer toggle it.